The download-complete callback for music still sets the downloaded copy's local-file flag as `isLocalFile`. The models now call that flag `localFile`, so this callback is out of step with them. It should set `localFile` on the downloaded copy so the code builds and the track is treated as local.

In the download callback, I log "ItemDownloadSuccess" and copy the track with `Music(music)`. I point the copy's `audio_on` at `FOLDER_TEMP_MUSIC` plus the title plus ".mp3" and flag it as local through `isLocalFile`. Then I pass the copy to `callback.complete` if a callback exists. The catalogue loader and the new Gif models all use a property named `localFile`, so the `Music` property has probably been renamed the same way. That leaves this assignment pointing at a name that no longer exists. The fix is to set `finalMusic.localFile = true` and update the comment that explains the copy leaves the original's flag alone.

I am not adding a compatibility alias, because the other callers move to `localFile` directly. Other uses of `isLocalFile` still need a search. The copy constructor should carry `localFile` across. A test should check that the callback gets a copy with `localFile` true and the temp path, and that the original `music` keeps its own `audio_on` and flag.